The music DAO that stores downloaded and picked songs talks to Room only through short, unclear names: adapter types, a statement type, and one-letter methods for binding values, running transactions, querying and releasing. The database class that creates this DAO now uses Room 1.1.1's regular public API, so the DAO has to work against the same library as well. Inserting, deleting and listing songs should behave exactly as today: the same SQL, the same column order, the same null handling and transaction handling. The code should also be readable enough that someone can maintain it.

Right now `MusicDao_Impl` holds a `c_2<MusicEntity>` as its insertion adapter and a `b_2<MusicEntity>` as its deletion adapter. Both bind through a parameter of type `f`. Each nullable string field calls `stmt.a(n)` when it is null and `stmt.a(n, value)` otherwise, and the primitive `time` goes through `stmt.a(6, value.time)`. `insertAll` and `delete` wrap their work in `__db.b()`, `__db.i()` and `__db.d()`. `getAll` builds its query with `i.a(_sql, 0)`, runs it with `__db.a(_statement)`, and in the finally block closes the cursor and calls `_statement.b()`. Working out what each call does means guessing from the argument shapes. `a` alone stands for null binding, string binding and long binding.

That is the real problem. The `MaterialDatabase_Impl` that constructs this DAO through `new MusicDao_Impl(this)` is written against Room 1.1.1's public types: `RoomOpenHelper`, `InvalidationTracker`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. A DAO still written against the short names does not line up with the `RoomDatabase` it is handed. So I will express the DAO in the same vocabulary.

The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement becomes `SupportSQLiteStatement`. The binding calls become `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`, run with `query` and given back with `release`.

I considered a thin layer that keeps the short names and forwards to the library. That would avoid touching this file. It would also keep the unreadable calls and add a second place that can drift, so I am not doing it. I am also not going to replace the Room adapters with hand-written SQLite code. The adapters are what give statement reuse, and they keep the DAO consistent with the database class.

The behaviour must not move at all. I will leave the SQL strings alone: the INSERT OR ABORT column list and the delete-by-uid statement. Binding positions 1 to 6 must stay in the same order as the columns. Swapping two of them would quietly write `icon` into `path`, and so on.

The overloads need care. Only the null branches map to `bindNull`. The string fields map to `bindString`. `time` is an int and widens to `bindLong`, so it is still always bound and never null. A null `uid` on delete still binds NULL, which matches no row, so nothing is deleted.

Transaction structure stays as it is. The success mark is set only after the adapter call, and `endTransaction` sits in the finally block. A failing varargs insert therefore still rolls back the whole batch. In `getAll`, the cursor close and the statement release both stay in the finally block, so the pooled query is returned even when a column lookup throws.

Other code needs checking too. Other DAOs or helpers in the project probably still use the short Room names, and they need a look. The build must actually depend on the Room 1.1.1 runtime and the support SQLite artifacts, so that these types resolve. The `bean.MusicEntity` fields this DAO reads (`path`, `icon`, `uid`, `name`, `netPath`, `time`) must be unchanged.

A test against an in-memory database should pin down several things:
- An entity with every string field null round-trips through `insertAll` and `getAll` with nulls intact.
- `time` comes back as written.
- `delete` removes only the row with the matching `uid`.
- Deleting an entity whose `uid` is null leaves the table untouched.
- A batch insert that hits a constraint conflict partway through leaves no rows from that batch, which shows that INSERT OR ABORT and the transaction rollback still work together.